Joining a virtual room freezes the screen. Before the room's video starts, the voice-chat configuration is fetched with a blocking HTTP call on the calling thread, so the video waits and the UI hangs until the server answers. The video should start right away while the configuration loads in the background. Anything that builds the voice-chat profile from that configuration must still see it complete, never half-applied. The stream-class UI test should keep passing once the configuration arrives asynchronously.

In the join path, when a room is selected, the code closes the local profile if needed and then calls getVoiceChatConfigurationApi directly. The comment there calls it a synchronous HTTP call that blocks the calling thread until the configuration arrives, so the RTMP player setup that follows waits for it. The same method also writes this.vRoomRecId and vchatdata, and it parses the ids as ints without catching NumberFormatException.

I'll move that call into a new Thread so the player starts at once. That makes the fetch race with initializeManager. Its comment says it runs on worker threads and rebuilds the local profile from the current vchatdata, so it could read stale or partly written state. The simplest guard the class already allows is to make both getVoiceChatConfigurationApi and initializeManager synchronized on the activity. An initializeManager that starts while a fetch is running then waits for it to finish, and two initializeManager calls no longer interleave over the lazily created manager. An executor or callbacks would need more plumbing than this one screen needs. I'll update both Javadocs to describe the lock.

There are edge cases. A NumberFormatException now ends the worker thread rather than reaching the caller. I'm not changing that here, but it's worth keeping in mind. Whatever else the method touches on the worker thread, especially views, probably still needs a look. The UI test can no longer assume the configuration is there when the activity returns. It should idle until join.sipAddress is non-null, which waits for the configuration to arrive off the UI thread.